The permission-confirm dialog is out of step with the other dialogs. It posts its "dismissed" event through an unclear helper, `c_2`, instead of the app's EventBus. It sets its result with `setOK(...)` calls while the rest of the dialogs now assign `isOK`. It is also not wired into Hilt the way other injected dialogs are. It should compile against the current base classes and deliver its dismiss event to the same bus that subscribers listen on.

Today, tapping `tvExplain` dismisses the dialog and then calls `c_2.c().l(PermissionConfirmDismissedEvent())`. What `c_2` is, and which bus it reaches, is unclear. The other dialogs I'm updating post through `EventBus.getDefault().post(...)`. I'll do the same here so any subscriber on the default bus receives the event. The Yes and No buttons call `setOK(true/false)`. Elsewhere the result is assigned as the `isOK` property, so I'll switch to that to match the base class API.

The class is annotated `@AndroidEntryPoint` but extends `DialogPermission()` directly. The project uses the explicit generated-parent form, as `FeedbackHardToUseLayoutDialog` extends `Hilt_FeedbackHardToUseLayoutDialog`. So I'll extend `Hilt_DialogPermissionConfirm()` instead. I still need to check that the generated parent keeps `DialogPermission` as its superclass, so `setup()`, `binding` and `isClickConfirm` still resolve.

The behaviour should otherwise stay the same. Yes sets `isOK` to true, sets `isClickConfirm` and calls `onAccept` once. No sets `isOK` to false, sets `isClickConfirm`, calls `onDeny` and dismisses with `dismissAllowingStateLoss()`. Tests should pin down three things: a default-bus subscriber gets `PermissionConfirmDismissedEvent` on the explain tap, each button reports to the listener exactly once, and a cancel that arrives after a button tap does not send a second `onDeny`.